The generated view-binding classes for the live screen, the recordings screen and the recordings list rows look up their views through a helper named `butterknife.a.c_2`, with methods `a` and `b`. The name is unclear, it probably does not match the ButterKnife library the project declares, and a reader cannot tell what each call does. The binding code should use the library's standard, readably named view-lookup helpers instead. Every field must still be bound to the same view id, with the same type and the same description text, so that layouts and error messages keep working as they do now.

In `LiveActivity_ViewBinding`, the constructor binds twelve fields, from `progressView` to `playerControls`, by calling the fully qualified `butterknife.a.c_2.b(source, id, "field '…'", SomeView.class)`. Each call takes the root view, a resource id, a description string and the expected view class, and returns the typed view. The other binding classes do the same through an imported `c_2`. The recordings view holder also uses two overloads of `c_2.a`. The three-argument form fetches a raw `View` for click wiring. The four-argument form casts an already-fetched view to `ImageButton`.

The trouble is the helper's name. I cannot tell from `c_2.b` whether it checks for missing views or only casts. The package is probably not one the declared ButterKnife dependency provides, so keeping it ties the bindings to something unclear. ButterKnife already ships `butterknife.internal.Utils`, and its argument shapes match these calls. `findRequiredViewAsType(source, id, who, cls)` covers `b`. `findRequiredView(source, id, who)` covers the three-argument `a`. `castView(view, id, who, cls)` covers the four-argument `a`. I still need to confirm that these signatures exist in the ButterKnife version the build pulls in.

I prefer mapping straight onto `Utils` over writing a local wrapper class or keeping the odd names behind an alias. A wrapper would only add one more layer to trace, and the library helpers already produce the standard "required view … was not found" style errors using the description string. In this file, only `b` appears, so every call becomes `findRequiredViewAsType` with the same id, description and class. I add the import `butterknife.internal.Utils` alongside `butterknife.Unbinder`. The lines that follow the bindings, starting with `source.getContext()`, stay as they are.

For edge cases, I have to keep each description string exactly as written, for example "field 'slideLoadingIndicator'". Those strings feed the exception text when a layout lacks an id or holds a view of the wrong type. The view types matter too. `TextSwitcher`, `ImageSwitcher`, `AVLoadingIndicatorView`, `CardView`, `Toolbar` and `PlayerControlView` must stay paired with the same ids, or the cast would fail at runtime instead of at build time. In the view holder, the order matters. `findRequiredView` runs first, then `castView` runs on that same `view`, which is then kept in `noteView` and given its listener. Beyond the three binding classes I know about, more files probably change, so I should search the whole project for any remaining `butterknife.a` or `c_2` references. Any that are left would break compilation.

A test should inflate each activity's layout and the recordings row layout, then run the binding constructor. It should check that every bound field is non-null and has the expected class. For the row, it should confirm that clicking `note` and `layout_recording` reach `note_click` and `row_click`. A negative case, binding against a layout without one of the ids, should check that the error message still contains the field's description.